The AppModule factories in com.tellenix.contract, such as the one for IWebViewProvider, build on dagger.internal types with unclear one-letter names (e and j). That makes the factories hard to read and maintain. They should use Dagger's named Factory and Preconditions types instead, with no change in behaviour.

Today AppModule_ProviderWebViewProviderFactory implements e<IWebViewProvider>, and its static create() returns that same e type. get() calls module.providerWebViewProvider() on every call and passes the result through j.a with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc on proxyProviderWebViewProvider also describes the check as "j.a wrapping". Nothing tells a reader that e is the factory contract and j.a a null check, so I will switch this file to Factory and Preconditions.checkNotNull.

That means updating the imports, the implements clause, create()'s return type and the javadoc text. The message string, the fresh module call per get(), and the unwrapped proxy method all stay as they are. The sibling AppModule factories (page navigator, old application, share component, topic data bridge, OkHttp provider, Retrofit) need the same edit so they stay consistent. Because create() is public, any component code that stores its result as e still needs a look. A test should check that get() rejects a null from the module with that exact message, probably as a NullPointerException, and that the proxy method returns the module's value untouched.